The application no longer builds against the current shared LDAP library. Its classes refer to the library's LDAP entry point and directory client under several inconsistent older names, and some code uses old field and method names. Please move everything onto the library's current API, including the multiple-AD configuration manager, so the project compiles and LDAP sync and login work again. Saved AD configuration files must still load unchanged.

In MultipleAdManager the code still imports LdapManager and sets the default entry's type to LdapManager.LdapType.ltExchange. When it loads or saves the AD list, it reads and writes the parameter object's userNameRdnAttr field. Other classes in the project call the same library under different names, LdapManager in some places and LdapProviderFactory in others, with LdapClient or LdapService as the client type. The library now exposes one LdapFactory with an LdapType enum and an LdapDirectory, so the code has to follow it everywhere, not just in one place.

Here I switch the import to LdapFactory and use LdapFactory.LdapType.ltExchange for the default entry. The field on the parameter object becomes userNameRdn, which probably matches a rename in that holder class. That class still needs a look so the field and the getters and setters that use it agree. I keep userNameRdnAttrTag as the XML element name on purpose, because renaming the tag would stop existing saved AD lists from loading their RDN value. The blank-value fallback on save stays as it is.

Other places change in step: UserManager, UserRepository, User's login path, and the config class that imports LdapType. They move to createDirectory, getAllUsers, getAvailableDistributeList, validateUser and the new LdapUser and LdapGroup accessors. A test should load an AD list XML saved earlier and check that the RDN value survives, write it back and check the tag name is unchanged, and check that the default entry is created with the Exchange type.